Opening a file from a Jupyter server fails when its name contains a space, such as "sub/my notes.py". Files whose names have only plain characters open fine. Remote files with spaces in their names should open and show their real contents, because users often name notebooks and scripts that way.

Today `CachingFileContentsApi.read` trims the slashes from the path and percent-encodes each segment with `URLEncoder`. It then swaps "+" for "%20" and hands the result to `client.get` as "contents/…". Plain names come through unchanged, so only names with characters such as spaces break. My guess is that `JupyterRestClient.get` already encodes the path it is given. If so, the "%" is encoded a second time and the server looks up a file literally named "my%20notes.py". I still need to confirm that in the client. I could instead keep the encoding here and take it out of the client. But the client is probably shared by other calls, so I'll encode in one place only and pass the trimmed raw path from `read`.

The other methods in this class, such as rename, need a look so they build paths the same way. I should also check names that contain "+", "%" or non-ASCII characters. For the test, I'll write "sub/my notes.py" under the served directory and register it through `fs.registerFile` with a `JupyterRemotePath`. Then I'll assert its contents and delete it, so the module assertions that follow are not disturbed.